Across the codebase, methods and lambdas assign a value to a local variable and then return that variable straight away. In FullReduceCondition this happens in the grouping key and in the item amount calculation. This adds noise, and static analysis flags it. The values should be returned directly, and behaviour must stay exactly the same.

In FullReduceCondition, the groupingBy lambda builds a String key from itemId, skuId and shopId joined with "_" and stores it in a local variable called key, then returns it. The MONEY branch does the same thing: it stores price times num in itemAmount and returns it, after which the results are reduced with BigDecimal::add. Neither local does anything beyond that single return, so I return the expressions directly. Nothing else here needs to change.

The important constraint is preserving semantics. The key format, including the underscore separators, has to stay exactly as it is. Other code may depend on those formats. ReturnGiftCondition, for example, concatenates without a separator, and I will not make the two consistent as part of this cleanup. The same pattern appears in many other services, and I fix those in the same sweep. No new tests are needed. Existing tests covering grouping and MONEY totals should still pass unchanged.